The integration tests name their surveys, users, API keys, interviewers and respondent IDs with prefixes such as "w12", "w15", "w6" and "w7". These prefixes carry no meaning and make the tests harder to read. In the CAPI sync test, for example, the survey is "w12capi" and the sync user, password, API key and interviewer all start with "w12". I would like these fixtures to use short, descriptive names that match what each test covers, like "capi" for the CAPI sync test. The behaviour being tested and the expected messages should stay exactly the same.

The CAPI sync test keeps its survey name in the SURVEY constant, currently "w12capi". The test builds the surveyurl.lst path from it, and config.json under the survey folder. It also uses it as the key into the syncLogs object it reads back. Beyond that, it creates a user with uname and uid "w12sync", password "w12pass" and API key "w12key". It writes that key into capiSyncApiKey in config.json, saves the interviewer "w12int", and asks for the server survey list as "w12nobody". The "w12" prefix means nothing to a reader, and the same kind of prefix shows up in the other test classes.

I am changing the SURVEY constant to "capi" and renaming the literals to capisync, capipass, capikey, capiint and capinobody. The API key appears twice, once in the saveuser request and once in the config.json replacement, so both spots must change together or the auto sync will stop matching the server user. I am leaving alone the rest of the config.json replacement, which targets the empty capiSyncApiKey and swaps "manual" for "auto", and the asserted messages.

One edge case needs care: the survey is now called "capi", and the surveyurl.lst path is built as surveys, SURVEY, "capi". The path therefore becomes surveys/capi/capi/surveyurl.lst. That is still correct, because the second "capi" is the fixed subfolder, but it reads oddly and is worth a second look. I should also make sure that no other test, or any setup code that creates the survey, still expects "w12capi". It would probably also be worth checking that no other test now uses "capi" as its survey name.

The same renaming runs through the other test classes. DatabaseStorageTest moves to "db", IdsAndSampleTest to "ids", and DataExportTest to "export", "exportdb" and "exportadmin". Any remaining prefixed names elsewhere probably need the same treatment. No test logic changes, so the existing assertions stay as they are: the two syncLogs arrays, the "Sample survey" title, nextCase of 1, and the empty surveys list for an unknown user. They should pass unchanged, which confirms the rename is purely cosmetic.